The login servlet has become hard to read. Its local variable names are vague or misleading. The logout branch uses abbreviated cookie names. The login path keeps a second variable that just copies the user name. A header value sits in a generically named string. The redirect target is called "encoded" even though it holds the decoded URL. There is also a leftover cast on the URI token lookup. Please tidy these names so the code says what it does, without changing any behaviour of login, logout or redirect handling.

In the logout branch, the servlet takes the first URI token with `(String) adminReq.getURITokens().remove(0)`. It compares the logout parameter against a string held in `logout1`. It then expires two cookies held in `tdyTokenCookie` and `tdyPrivCookie` by setting their max age to 0 and adding them back to the response. In the login path, once the credentials are accepted, it copies `userName` into a local `username`. That copy is used only for `computePrivilegeForLoggedInUser` and the `PrivilegeCookie` constructor, while `generateToken` already uses `userName` directly. A header value read through `RequestUtil.getHeaderIgnoreCase` lands in `repString`. Later, the result of `URLDecoder.decode` is stored in `encodedRedirectUrl`, checked with `isUnderBaseUrl`, and passed to `sendRedirect`.

None of this is broken at runtime. The trouble is that the names mislead readers. Calling a decoded value `encodedRedirectUrl` is the worst case. Someone reading the redirect path could easily think the base-URL check runs on the raw parameter, when it actually runs on the decoded string. That is the string that gets sent. Having two spellings, `username` and `userName`, for the same value invites someone to change one and not the other. The `tdy` prefix and the `1` suffix tell the reader nothing.

My plan is plain renaming. `logout1` becomes `logoutMode`. The cookies become `tokenCookie` and `privilegeCookie`. `repString` becomes `referer`, since the code treats the header as the request originator and cuts off a host portion. `encodedRedirectUrl` becomes `decodedRedirectUrl`. I drop the `username` alias and use `userName` throughout. I also want to drop the cast on `remove(0)`, which only compiles if `getURITokens()` returns a `List<String>`. I believe it does, but that needs a check in the request class before I rely on it. I am not adding a helper or restructuring the try/catch blocks that only rethrow. They are noise, but removing them is a separate cleanup, and I want this change to be pure renaming.

Scope matters in the login branch. There is already a `String tokenCookie` local there, built from `tk.getTokenString()`. My new `Cookie tokenCookie` lives only inside the logout branch's `if` block, so the two should not collide. I will confirm they sit in disjoint scopes before compiling. The same goes for `privilegeCookie`: the login path already declares a `PrivilegeCookie privilegeCookie`, and the logout one is in a different block. I also have to make sure every former use of `username` now points at `userName`, including the privilege computation and the cookie constructor. Otherwise a stale reference will fail to compile.

The string arguments passed to `decodeString` stay exactly as they are. I don't touch those calls at all. The order of operations also stays as it is: decode, then the base-URL check, then `sendRedirect`, then the `flags` check. The `AdminException` codes thrown stay the same too.

Since no behaviour should change, tests should pin the existing contract. A logout request with the matching parameter should return both cookies with max age 0, and should add only the cookie that is present when the other is absent. A successful login should set the token and privilege cookies for the same user name that was authenticated. The redirect should go to the decoded target when it lies under the base URL, and should raise `INVALID_REDIRECT_PARAM` otherwise. A Referer header with and without the host delimiter should still produce the same portal token request.